The hub and gateway job tests need to walk the app the way a user does, and today they cannot. A test cannot return to an earlier screen, such as the community hub after the tile picker or a gateway scan, and have that screen see the result the later screen finished with. It also cannot wait for asynchronous work, like the weather loading, without fixed sleeps. Tests in one JVM share the app's static state, so a gateway or database chosen in one test leaks into the next. Each job test should run from a clean state and follow real navigation.

Right now the helper opens a screen with Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity in current and drops the controller. Once a test moves on to the picker or the QR scanner, nothing can pause or resume the hub again or hand it a result. I'll keep a map from each opened activity to its ActivityController. Going back then pauses the target and, if the current screen is finishing with a result code other than RESULT_CANCELED, passes that code and result intent through shadowOf(to).receiveResult. After that it resumes the target, makes it current and idles 300 ms. Android itself delivers onActivityResult before onResume. The hub probably rebuilds its tile list on resume, which is why the tile count should change after the picker closes. I am not sure whether any screen reacts to a cancelled result, so that needs a look. The target has to be a screen opened through the helper, otherwise the map lookup returns null. The unqualified shadowOf calls need their import in place.

For async work, a polling loop is better than longer fixed idles. It runs the looper 100 ms at a time until the condition holds or maxMillis runs out, then returns the final check so the test can assert on it. This covers the weather reaching "22" and the gateway-picker dialog appearing.

Tests share one JVM, so static state carries over between them: GvsConfig data, Configs.mDevice, Configs.myDevicesList, and MyContent.DB_NAME. Binding a gateway points DB_NAME at a per-gateway database. A static reset run in @Before clears these and sets DB_NAME back to "Gvs.db". The new tests also expose a fault in CommunityActivity. It compares a lower-cased MAC against a selected MAC that the scanner saves as scanned, so that check needs to ignore case. The tests should pin down the tile count going from 1 to 3 and back, that tiles open VideoAddActivity and AuoxdiMusicActivity, and that switching and deleting gateways works.